The GraphSendTest menu test reaches into the activity's view hierarchy to find a Toolbar and read its menu. That ties the test to one particular action bar implementation. The test should get the activity's menu without depending on which widget hosts it, so layout changes don't break it.

In menuSwitchesNetworkAndOpensThePages, the test gets the menu by calling StartTest.find on the activity's decor view with Toolbar.class and then getMenu(). That only works if the menu sits on an android.support.v7.widget.Toolbar somewhere in the hierarchy. If the activity uses a platform action bar or a different toolbar class, find probably returns null, or the wrong view, and the test fails for reasons unrelated to menu behaviour. Other tests that need the same menu would repeat the same lookup.

I'll call the existing Host.menu(activity) helper instead. It probably already resolves the menu in one place, though I still need to check that it returns the same Menu instance that menu(R.id.action_bt) acts on. Once Toolbar is no longer used, its import goes too. The assertions stay the same: after menu(R.id.action_bt), getrete() should equal GraphSendActivity.CERCA_BT. The test should keep checking the network switch and the pages it opens, not the widget type.